The generated view bindings, including the one for SipBubbleDialogFragment, reference a ButterKnife debouncing listener class that probably doesn't exist under that name, so the module probably fails to compile. The bindings need to build again, and the refill button should still ignore a quick double tap.

SipBubbleDialogFragment_ViewBinding finds the bubble_balance_refill view and gives it an anonymous DebouncingClickListener. That listener overrides doClick to call target.onRefillClick, and the comment says a quick double tap should start RefillActivity only once. The listener comes from butterknife.internal. The library's debouncing class is probably named DebouncingOnClickListener, so this reference and its import don't resolve. Many other bindings in the project use the same wrong name. They include InviteFragment, GifTipsDialog, SignUpActivity and LeaderBoardFragment, and they all need the same fix.

I could write a local DebouncingClickListener shim that extends the real class. That would leave a project-side alias over a library-internal type and hide the mismatch, so I'd rather reference the library class directly. The anonymous subclass still overrides doClick(View), which should match the library's abstract method, but I still need to check that signature. Some comments elsewhere still say "DebouncingClickListener" and could be reworded later. A test should confirm the module compiles and that two fast taps on the refill button call onRefillClick only once.